Several Robolectric test classes each carry their own copy of the same small set-up code. One copy asks FunSDK for its login answer (arg1) for a name and password. Another is the main-looper idle call. The copies can drift apart, and each fix has to be made in many places. The tests should get these steps from one place shared across test classes.

Right now ModifyUserPwdActivityTest's private login(password) registers a throwaway user with FunSDK.RegUser. Its callback records msg.arg1 into an array seeded with Integer.MIN_VALUE. It then calls SysGetDevList with the stored name, idles the main looper through shadowOf(Looper.getMainLooper()) and returns the recorded value. The submit helper idles the looper the same way. ForgetPasswordTest and DeleteAccountTest have near-identical private login helpers and the same idle calls. I'm collecting these into a shared AppSetUp class next to the other common set-up steps. It gets loginAnswer(name, password) and idle().

In this test, login keeps its signature so callers don't change, and it simply delegates to AppSetUp.loginAnswer(name, password). The idle after okButton.performClick becomes AppSetUp.idle(). After that, the Looper import and the static shadowOf import are no longer used, so I drop them and add the AppSetUp import. Behaviour must stay exactly the same: the same sentinel, the same callback and the same idle before the return. That way the existing assertions about the old and new password still pin it down with no new test. The other classes' helpers get moved over as well.